On the auto-talking screen, the three tabs misbehave once the view is rebuilt, for example after navigating away and coming back. The pager ends up holding extra tab fragments, and the teardown path calls the wrong lifecycle method. Also, a talking created from the third tab never shows up in that tab. Each tab should keep exactly one live page, and new entries should appear in the tab they came from.

Right now the view-creation path appends three TalkCarFragment instances (tab types 0, 1, 2) to `fragments` every time it runs. The list outlives the view, so after a view rebuild it grows to six or more. The comment says onActivityResult and loginReceiver reach tabs purely by index, so those indexes can point at stale instances rather than the pages the adapter currently shows. I'll only populate the list when it is empty and hand the same list to a fresh AutoTalkingViewPagerAdapter. I keep the existing instances instead of clearing and recreating, because the child fragment manager probably restores the old pages anyway, and new instances would diverge from them.

onDestroyView unregisters the login receiver and then calls super.onDestroy(), which runs the wrong lifecycle step. It should call super.onDestroyView(). onActivityResult handles request code 1 by adding to fragments.get(1), but the third tab has no branch. I'll add a case 2 that, on RESULT_OK, reads the "auto" serializable extra and calls addTalking on fragments.get(2), without the WeChat share dialog. The case 2 branch probably relies on the request code the third tab starts with; I still need to check that. A test should leave the view and come back, then confirm the list still holds three entries, and that a result for request code 2 lands in the third tab.